The 3D sound and noise-cancelling sections of the equalizer screen reference several names that do not resolve: single-letter typography styles, colour, font-weight and content-scale members with unclear names, an icon type from a library the screen should not use, and an older reverb preset type. The screen's switches are also called with parameter names the shared toggle may not accept. The file should build against the project's real theme, icon and reverb APIs, with the intended look: button-style dropdown labels, semibold subtitle headers, crown icons in their own colours, and full-width noise-cancelling artwork.

Right now the dropdowns, headers and noise-cancelling artwork in this file point at members whose names are unclear: AppTextStyle.typography.k and .g, Color.j, FontWeight.p and ContentScale.c. The chevron next to each dropdown is built with FaIconType.SolidIcon from com.guru.fontawesomecomposelib, while FaIcon itself comes from dorvedex. The reverb dropdown is typed on unnamed.reverb.PresetReverb and reads a label resource from it. None of these look like the APIs the rest of the app uses, so the file probably does not compile, and where something does resolve it is not clear which style it picks.

I want to map each unclear member to the one its use suggests. The dropdown rows ("auto", "reverb", and the current value on the right) are short action-like labels, so typography.button fits. The section titles for noise cancelling and 3D sound want typography.subtitle1 with FontWeight.SemiBold. The crown drawable is a coloured asset, and the shared crown composable elsewhere already uses tint = Color.Unspecified to keep the drawable's own colours, so I do the same here instead of tinting it. The noise-cancelling image sits in a fillMaxWidth modifier, so ContentScale.FillWidth is the natural match. Other screens are being moved to named typography members such as caption in the same way, which keeps this consistent.

For the icon, I drop the FaIconType import and use FaIcon.SolidIcon(61560), keeping the same glyph code, size 22.dp and tint. That way the screen relies on one icon library, the dorvedex one the other screens import, rather than mixing two. I still need to check that dorvedex's FaIcon actually exposes a SolidIcon factory that takes an Int code.

The reverb type changes from PresetReverb to unnamed.ReverbPresets.ReverbPreset, and its string resource is read through titleRes instead of label. This touches every signature that passes presets along: PresetReverbDropDown, Sound3dSettingView and Sound3dView (currentReverb, listReverb, onClickItem and onClickReverb), plus the forEachIndexed lambda in the menu. The callers that build these lists, probably in the view model or state, also need to hand over ReverbPreset, so those need a look. The menu logic stays as it is: a divider goes before every item except the first, and an empty list still gives an empty menu.

The two header composables call OnOffSwitch with checked and onCheckedChange. I switch both to isActive and onValueChange, which I expect to be the shared switch's real parameter names. I should confirm that against the switch's declaration before relying on it. The values passed do not change, only the argument names, so the toggle should behave as before.

A test, most likely a Compose UI test or a screenshot, should check that the reverb dropdown shows the string from the selected preset's titleRes both collapsed and in the menu, that tapping an item calls onClickItem with that preset and closes the menu, and that there are exactly one fewer dividers than items. Flipping either header's switch should call its callback with the new value, and the crown should appear untinted when it is shown.